Callers of the shared confirmation dialog do not agree on its accessors. This activity uses message, positive and negative accessors, while the ID and video verification screens use message, cancel and confirm "view" accessors. The dialog should expose one consistent set of content, confirm and cancel accessors. Every caller should use that set, so the project builds and each button keeps its current behaviour.

Here, when identity verification is missing, a CommonDialog warns that the invite success rate may suffer. Its message is set through getMessageView. "继续" goes on getPositiveButton and dismisses the dialog, then finishes with the same result as the direct path. "完善认证" goes on getNegativeButton and dismisses the dialog, then opens verification without finishing. Other callers reach the same dialog through getCancelView and getConfirmView. CommonDialog probably now offers only getContentView, getConfirmButton and getCancelButton, so these older names need to go.

I keep the mapping positional: positive becomes confirm and negative becomes cancel. The "完善认证" action sits on the cancel slot even though it is not a cancel in meaning. Swapping it would change which side of the dialog each label appears on. The verification screens need the same rename, and related base-class renames (getTitleText, initView, mPrefManager) go alongside. Any call site I have not checked still needs a look. A test should confirm that "继续" finishes with the result and "完善认证" opens verification while this screen stays open.